Sharing a photo breaks on larger images and fails silently on bad ones. Only the first megabyte of the file is read, so a bigger photo is cut short and may fail to decode. An empty or unreadable file just prints a stack trace. The share then goes ahead with no bitmap, and the caller's ShareCallback never hears why. The whole file should be decoded whatever its size. Any load or decode failure should reach the callback, and the share flow should stop cleanly, not carry on with nothing.

Today loadBitmap allocates a 1024 * 1024 byte buffer and does one read into it. It then passes the read count to decodeByteArray. Any image larger than that buffer is truncated. A single read may also return fewer bytes than are available. For an empty file the read returns -1, decodeByteArray throws, and the exception is only printed. The FileInputStream is never closed. The only failure the callback hears about is "file not exists". Because sharePhoto ignores a null bitmap, it builds the share content from null anyway.

I could grow the buffer or loop over reads, but decoding straight from the stream with BitmapFactory.decodeStream is simpler. It handles any size. Opening the stream in try-with-resources closes it on every path. I keep the ARGB_8888 options. After the try, a null bitmap means either an exception or a failed decode. In both cases I report "file not decoded" to the callback, guarding against a null callback. I keep printStackTrace for diagnostics. The doc comment needs to say that decode failures are now reported.

In sharePhoto, a null bitmap means the callback has already been told why: "file not exists" or "file not decoded". So I finish the activity and return, instead of building the share content. One edge case: a missing file gives null from the early return and reports once, not twice. Tests should pin down three things. An image over 1 MB decodes fully. An empty or corrupt file yields exactly one "file not decoded" callback. A missing file yields only "file not exists".